The claimable card and details views call APIs that no longer match the shared UI components and the drawable resolver. They assign properties such as icon, title, price and body directly, call showAlertBand, and look icons up through resolver methods that no longer line up. The claimable feature's views need to use the components' current interfaces again so the module builds and the cards and details sections keep rendering their icons, titles, prices, bodies and band state as before.

Right now ClaimableCardView's setUpHeader assigns icon, title, price and priceDescription as Kotlin properties, and it gets the icon from DrawableResolver.getDrawableResId. The body rows in setUpBody resolve their icons the same way and then assign body. The click setup hides the band through showAlertBand(false). The sibling details views follow the same pattern but call getDrawableRes or resolve. The card base class now probably exposes explicit setters: setIcon, setTitle, setPrice, setPriceDescription, setBody and setBandVisible. The resolver has a single getId. So every call site has to follow. I'm not adding any property wrappers to the base class, because the other details views are moving the same way, and shims would only hide the mismatch.

The behaviour has to stay the same. The same values go through the setters in the same order, and the band stays hidden. The other files need the same treatment: the headline/subhead, list and paragraph-list views use setArrowVisible, setDividerVisible and setSubtitleVisible. SectionTitleView and CircularAvatarView go the other way, to property syntax. A test should pin down that a bound card shows the resolved icon, title, price, price description and one row per body item, that the band stays hidden, and that a click invokes the listener with claimableId.